The third constructor parameter of BlockStateContainer2 and the matching parameter of the createState hook are called "properties2". The name says nothing about what the map holds, and it sits right next to a real properties array. Subclass authors overriding createState need a name that tells them what the map is. Behaviour must not change.

The constructor takes a Block, an IProperty array and an ImmutableMap named properties2. It passes that map unchanged to createState for each state built off the direct path, meaning the else branch where buildPropertyMap runs and the result is cached in stateMap and table. The default createState ignores it and builds a BlockStateImpl from only the block and the property map. The map is probably the block's unlisted properties, separate from the listed IProperty values. "properties2" hides that, and it reads almost the same as "properties" on the same signature, which invites mistakes when someone overrides the hook.

I'll rename it to unlistedProperties in the constructor, at the createState call, in the createState signature and in its javadoc, which currently says the default "ignores properties2". Parameter names don't affect binary or source compatibility, so overriding subclasses keep working, though I should check them and rename their parameters to match. No test is needed beyond the existing build, because nothing about behaviour changes.